The push-notification dispatch receiver still gets its listener, the current activity and the foreground state from the old SDK classes and BI event types. The SDK now has a single entry point that the game's activity calls, and one context helper that tracks the current activity and whether the app is in the foreground. The receiver must compile against that new surface and deliver payloads to the listener the game registers. The foreground flag it reports must come from that same lifecycle tracking. Filtering by package, and saving payloads when no listener is set, must behave as before.

Today onReceive gets its listener from CGCaffeine.getNotificationListener(). It reads the current activity from ContextConstantUtils to work out the current package, and passes ContextConstantUtils.getIsAppInForeground() to onReceivePushNotification. BiSingleEventName comes from the old typecollection package. Those classes are being replaced. CGSdk now holds the listener and installs the SDK from the activity's onCreate. ContextUtils keeps the current activity and counts started activities through lifecycle callbacks. The BI event enum now sits inside CGBi. So the receiver has to point at the new classes. Any other way would leave it reading state that no longer gets set.

The logic itself stays put. If there is no current activity, the package is "" and the package check fails, so the listener is not called. Parsing errors still leave the defaults, and a package mismatch still drops the payload. Only the sources change. One change in behaviour is worth noting. The foreground flag is now true only while at least one activity is started, and only after ContextUtils.startTracking has been called. CGSdk.onCreate makes that call, so a push that arrives before the game installs the SDK reports false. The current activity is set by onCreate, onActivityResult and onActivityResumed, and cleared when that activity is destroyed. The imported BiSingleEventName is probably used further down in this file for the delivered or open events. Those uses need a look to confirm the nested enum has the same constants; the new enum has open and delivered. Any other callers of the old classes also need checking.

A receiver test should pin down a few cases. With a listener set on CGSdk and a matching package, the listener gets "google", the ContextUtils foreground value and the payload. With no current activity, it is not called. With no listener, the payload is still saved.